The lyrics player view model is hard to read and review because nearly all of its reactive plumbing goes through cryptic one- and two-letter calls: T0 and G to subscribe, h to store a value, g to read one back, and b to register a subscription. It is not obvious what each line does. The wanted outcome is for these calls to use the clear, conventional names, as the neighbouring view models are also getting. Behaviour must stay exactly the same: click logging, play/pause, seeking, and the order in which the lyrics log sender sees queue and state changes.

Today the view model subscribes to its streams through calls named T0, and once, in onCreate, through G. Each incoming value is written into an observable holder with h and read back with g. Each resulting disposable is handed to the CompositeDisposable through b. The logic is simple. In onCreate it subscribes once to getPreStandardTermMessage. In onStart it subscribes again on every start to the media queue, highlight playback cause, player position, player state, repeat mode and shuffle mode. The click handlers read the cached values to decide what to log. Only the names get in the way.

What I want is purely a readability change. Subscriptions should read as subscribe, holder writes as set, holder reads as get, and registration with the container as addAll where I touch it. The same renaming is happening in other view models, such as the playlist menu, genre/mood, library and user detail ones. That makes the codebase read the same way throughout instead of mixing conventions file by file.

I am deliberately not restructuring anything. I could fold the onStart subscriptions into one addAll call, or pull the repeated error lambda into a helper. Either would change the shape of the code, and it would make review harder to check against the current behaviour. I keep each subscription as its own statement, with its own error handler going to errorHandlerViewModel.notifyError.

Not every call moves in this pass. The onCreate subscription keeps b and still writes standardTermMessage with h. The media queue and player state subscriptions also keep b, while the highlight cause, position, repeat and shuffle ones switch to addAll. Some other files handle their calls just as unevenly. Registering a single disposable through either path probably has the same effect, so the mix should not change behaviour, but I want to confirm that before relying on it. I also want to check that addAll with one argument adds exactly that one disposable.

The edge cases to preserve are the ones the comments call out. In the queue and state subscribers, lyricsLogSender must still be called before currentQueue or currentPlayerState is set, so the order inside those lambdas stays untouched. onRepeatClicked must still log the mode before rotation, falling back to RepeatOff when no mode has arrived. onShuffleClicked must still log ShuffleOff for a null mode. playPause must still treat a null player state as not playing and log PlayStart. The seek handler must still return early when fromUser is false, or when there is no queue, current track or duration. It must also still report current lyrics before the seek. Switching g to get must keep every null path intact.

A test should show that nothing observable changes. It should check that lyricsLogSender.onMediaQueueChanged and onPlayerStateChanged fire before the cached values update. It should pin the logged click factors for null and non-null repeat, shuffle and player state, and confirm that a drag without a queue or duration does not seek. It should also confirm that onStart subscriptions are disposed with the container passed in, and that the onCreate one survives later starts.